The preference accessor for the stored lock pattern is misspelled as `gePatterntPwd`, and a checkbox field in the start screen is spelled `mRemenberPwdCb`. These typos make the code harder to read and search, and they spread to every caller. Both names should be spelled correctly everywhere, with no change in behaviour.

The security screen reads the stored pattern through `mPreference.gePatterntPwd()` in three places. Two of them set the lock-pattern switch's checked state from whether the pattern is non-null, once at setup and again in `onActivityResult`. The third sits inside the checked branch of the switch listener and opens the pattern screen only while no pattern is stored. The accessor simply returns the "pattern_pwd" preference, defaulting to null. Only the method name is wrong, so I rename it to `getPatternPwd` in the helper and update every caller. I don't keep a deprecated alias, because the method is used only inside this app. The start screen and the settings test also call it, so they have to change too, and I'll search the project for any other call sites. While I'm at it I fix `mRemenberPwdCb` in the start screen, which is a private field and so only touched there.

The stored key "pattern_pwd" stays as it is, so saved patterns keep working after an upgrade. Nothing here alters behaviour. The existing test already draws a pattern, asserts that the stored value is null after a mismatched draw and non-null after a saved one, and checks that the switch ends up checked. It only needs the new name, and if it still passes, the rename kept the switch's null-means-off behaviour intact.